The cascading province/city/district picker has misleading names. The method that fetches the next column's data is called as if it returned the "second item". In fact it returns nothing: it registers a callback on the parent filter activity and fires a request for cities or districts, depending on a flag. The constructor's array parameter is also misspelled as "sencondItem", yet it holds the top-level provinces. Anyone reading or extending the picker is misled about what each piece does. I want names that match the behaviour, with no change to how the menu loads or responds to taps.

Right now `getSecondItem(flag, CityId, handler)` calls `filter.setHandler(handler)` and then, for flag 3, calls `filter.RequestData(3, CityId)`. According to its doc comment, flag 4 asks for districts, and any other flag only sets the handler. The reply comes back through the handler. The callbacks then read `filter.cityData` or `filter.districtData` into `secondItem` or `thirdItem`. So the method is not a getter, and it is not limited to the second column, since flag 4 fills the third. The name makes callers expect a return value, and it hides the asynchronous callback flow. That flow is why the nested handlers exist: the district request needs the first city's id, which only exists after the city reply arrives. The constructor has the same problem. Its parameter `sencondItem` is stored into `menuItem`, the first column, where `menuItem[position][1]` becomes `province`. So the name is misspelled and also points at the wrong level.

I am renaming the method to `requestSubItems` and the parameter to `provinces`. "Request" says it starts a fetch rather than returning data. "Sub items" covers both the city and district levels, which a name tied to one column would not. I considered splitting it into separate city and district methods, since the flag argument invites that. But that would change the call shape and the flag semantics, including the handler-only path for other flags. I want a pure rename that keeps behaviour exactly as it is.

The method is public, so I still need to search the project for callers outside this class, most likely in the filter activity, and update them. The call sites inside the class are the province click listener, the initial city load, the city click listener and the initial district load. Each has to switch to the new name with the same arguments, and the surrounding handler logic stays untouched. The comments already describe flags 3 and 4 correctly and need no edits.

Since nothing functional changes, a test should confirm that behaviour holds. Selecting a province should still trigger a flag-3 request with that province's id and then a flag-4 request with the first city's id. Construction should still issue the initial flag-3 and flag-4 requests using `firstPosition` and `secondPosition`. A flag other than 3 or 4 should still only set the handler on the filter, without calling `RequestData`.